The bar/pub detail screen ("qué tomamos") loads the bar synchronously while the screen opens. When the data comes from the server, the screen freezes until the query returns. If the query fails or finds nothing, the screen stays blank and the user gets no message. The address list also has two problems. When loaded from the server, it includes addresses that are not enabled, which the local-cache path does not show. An address with no geolocation crashes the screen.

The wanted outcome: the detail loads without blocking the UI, failures show the standard error message, and only enabled addresses appear without crashes.

Today the bar detail is fetched in onCreate-time setup. The code builds a ParseQuery on Constantes.BarPub filtered by objectId equal to barId. It switches to fromLocalDatastore() only when BarPubManager.isBarPubsLocalDatastoreUpdated says the pin is current. It then calls query.find() on the main thread. On the server path that blocks the UI for a network round trip. The result goes straight into LlenarDetalle(list.get(0)). An empty list therefore throws, and the surrounding catch only logs. The user sees an unfilled screen with no feedback.

The fix is to keep the same query construction and the same local/server decision, but replace find() with findInBackground and a FindCallback. Parse already runs the work off the main thread and delivers the result back to it, so LlenarDetalle can still touch views directly. I prefer this to spinning up my own thread or AsyncTask because the address loading further down already uses findInBackground. That keeps the file consistent. Inside the callback I check isFinishing() first, so a screen the user already left is not populated or shown an error. Then I require e == null and a non-empty list before calling LlenarDetalle. Otherwise I show ComonFunctions.MostarMensajeError with R.string.mensaje_error. I log either the exception message or, when there was no exception but no match, the barId so the missing record can be traced. The sibling detail activities for leisure places, tours and restaurants get the same treatment. The goal is for all of them to behave alike.

For addresses, the server path queries the item's addresses relation ordered by updatedAt ascending with no filter. The local-datastore path returns only enabled addresses, so the two paths disagree depending on cache state. Adding whereEqualTo("enabled", true) to the relation query aligns them. The ordering stays as it is. It is worth confirming that the field name "enabled" matches what the address manager uses for its local fetch.

In the address mapping, obj.getParseGeoPoint(Constantes.geolocation) can return null for records without a location. The next lines then throw. I guard both assignments so such an address keeps latitud and longitud at their defaults, probably 0, 0. Whatever consumes those coordinates, such as a map or a directions intent, may still need a look, because it will treat them as a real point.

Tests should pin down several things. A barId with no match shows the error message rather than crashing or leaving blank views. A query failure does the same. Closing the activity before the callback fires causes neither. The server-side address list excludes disabled entries. An address lacking a geolocation renders without an exception.